In the deals tab, the contract rows have a details button, but there is no working contract screen behind it. The user should be able to open a contract and see its program, organization, number, group, year and study dates straight away. Once the server answers, the screen should also show the person the contract's application is in the name of. When there is an application, the user should be able to open its PDF in a viewer of their choice, and the certificate's transactions on the contract should be reachable from the screen. Contracts of every fund type must work.

ContractDetailsViewModel today is little more than a set of observable fields. Its constructor takes only the ContractApi2 service and the base dependencies. Nothing fills headerTitle, organizationName, infoText and the rest. Nothing asks the server for the full contract either, so a screen bound to it would come up empty. Two of its defaults are also a problem for binding. headerTextRes starts at 0, and a zero string resource probably fails when the layout resolves it. scrollListener is null, yet the binding adds it to the screen's list. I want the header to default to the contract screen's header text and the listener to be an empty OnScrollListener, since that list has nothing to do on scroll.

The fix is an open(Contract) entry point that the new contract fragment calls with the parcelled list item. It fills every field the list item already carries at once: program full name, department name (guarded against a null department), number, group name, year name, and the education start and stop. The user then sees something right away. After that it requests the expanded contract, with group, certificate, module, program, organization, payer, transactions, parentPayment and application, so the answer includes the personal data and the transactions.

The endpoint depends on the contract's fund type. Type 2 goes through getPayTaskContract, type 3 through getMunicipalTaskContract, and anything else through getContract. These calls live on ContractApi, not ContractApi2, so the view model needs ContractApi as a second constructor argument. I could try to route everything through ContractApi2, which the class already holds, but the responses that carry the application and transactions come typed as ContractTransactionsResponse from ContractApi, and reusing that is simpler. The request runs through applySchedulers and is added to disposables. isLoading is set before the call and cleared in doFinally, so it clears on error as well. Errors go to handleError with a no-op callback.

When the data arrives I keep it in a public details field, because the fragment needs the transactions list to navigate on. I only overwrite the header title if the server's program name is non-null, and I only overwrite the organization if the server sends one. That way a sparse answer doesn't blank what the list item already showed. iconActionText shows the application's customer name in the nominative, or a fallback string when there is no application. The request button is visible only when an application exists, since the PDF can only be asked for then. The first and second views appear only for non-empty transactions and non-empty parentPayment lists, so null and empty are treated the same.

Elsewhere, the app component has to register a provider for ContractDetailsViewModel that passes both services. It also has to register TransactionViewModel and inject the transaction fragment's adapter, because the first view navigates there. The fragment calls open only while program is still null, so a recreated view doesn't refetch.

A test should sign in, open the pending kind in the deals tab, tap a contract's details and assert that the navigation lands on the contract destination. It should check that the customer name from the application is on screen. Then it should press the request button and check that a chooser starts with an application/pdf view intent whose cached file begins with the PDF header. A second test should follow the transactions view and check that the transactions are listed.